Loading the generated classify-question proto class fails because its embedded file descriptor is inconsistent. The package is now ru.bravivia, but an old package name and stale lengths remain. The descriptor should parse cleanly so Classify messages can be built and parsed again.

The serialized descriptor in descriptorData now declares the package as "ru.bravivia", but its length prefix still says 14 bytes, and that name is only 11. The repeated offered_placement field still points at ".ru.irenproject.Classify.OfferedItem". The length prefixes for the Classify message, the field, and the options block with java_package all still match the longer old text. The descriptor parser reads bytes by those prefixes, so building the FileDescriptor probably fails when the class initialises. Even with correct prefixes, the type reference would not resolve inside the new package.

I am correcting the whole chain together. The package prefix goes from 14 to 11. The type name becomes ".ru.bravivia.Classify.OfferedItem", 33 bytes. The field prefix drops from 63 to 60 and the message prefix from 134 to 131. The option block drops from 45 to 42, with java_package at 33 bytes. Running protoc on the .proto would give the same bytes with less room for error, and the .proto and any other generated files for this package still need a look to confirm they agree. A test should load the file descriptor, find Classify, and check that offered_placement resolves to Classify.OfferedItem.